The account test that signs in by SMS and then binds an email, a security question and a phone is unreliable. After sign-in it goes straight into account safety without waiting for the app to learn that the account is a named one. Whenever a number opens sign-up steps first, it also treats whatever activity started next as the screen it wanted. The email-binding check also expects the full phone number, but the verification screen shows it masked. The test should reach the binding screens reliably, check the masked number, and report clearly which screen never appeared.

Right now `identityVerificationThenEmailQuestionAndPhoneAreBound` signs in with `smsSignIn(loginFromSettings(main), "13200132008")` and then calls `accountSafety(main)` right away. Each hop after a click (main to settings, settings to account safety, account safety to the binding screen) uses `AppHost.waitForNext(from, 10000)`. That helper hands back whatever the source activity started next. The email-binding assertion expects `verify_other_value_tv` to read "13200132008". Its failure message dumps the class name, visible texts and the latest toast, which reads like something written while chasing an unknown screen.

I see two causes. First, a freshly SMS-signed number can open sign-up steps along the way, so the next started activity is not necessarily the settings, account-safety or `BindSecurityActivity` screen the test is about to click through. Second, `MyApplication.userData.isUnnamed` is probably only refreshed when the Self tab resumes. Returning to the main screen under Robolectric does not resume that fragment on its own. The account therefore still looks unnamed when account safety is opened, and that likely changes what the binding flow shows. The verification screen also displays the phone masked, so the expected value needs to be "132***008", not the raw number.

For the sign-in state, I'll call `selfTab(main).onResume()` myself and then wait up to 10000 ms for `!MyApplication.userData.isUnnamed`. I resume the fragment instead of rebuilding the whole main activity. That keeps the same `main` instance the rest of the test depends on, and it mirrors what really happens when the user lands back on the main screen.

For navigation, I'll add a small helper, `next(from, type)`. It reads `Shadows.shadowOf(from).getNextStartedActivity()` in a loop inside `AppHost.waitFor`, drops intents whose component class name is not the requested type, and stops at the first match. Then it builds that activity with `Robolectric.buildActivity(type, intent).setup()`. The assertion message is the type's simple name, so a missing screen names itself. I could have kept `waitForNext` and checked the class afterwards, but that fails exactly where sign-up screens get in the way. Walking the started-intent queue skips them cleanly.

Edge cases: the loop consumes intents as it scans. Skipped intents are gone, which is the point, but it also means an intent a later hop wants, queued ahead of this match, would be lost. Since each click starts at most one target, that is acceptable. The loop condition checks `found[0] == null` before pulling the next intent, so once the match is found nothing further is consumed on later polls. An intent without a component would crash on `getComponent()`. Every hop here is an explicit start, so I'll accept that.

Every hop in `accountSafety` and all three binding clicks change to use the helper with `SettingsActivity`, `AccountSafeActivity` and `BindSecurityActivity`. The file probably needs `Intent`, `Shadows` and `Robolectric` imports, which I still need to check. The test should pin down three things: that the named-account state is in place before account safety, that each click really lands on the expected activity type, and that the verification screen shows the masked "132***008". The question spinner's 7 entries and the phone binding flow stay as they are.